The download configuration's HTTP client setup is written against classes whose names are unclear, such as `h`, `o`, `au` and `g`, and methods like `if__4`, `int_()` and `do_()`. Nobody can tell from reading it what the pool limits, timeouts, proxy settings or credentials actually do. I want this code, and the matching holder class and credentials provider, written against the standard Apache Commons HttpClient API, with exactly the same behaviour: the same connection limits, timeouts and proxy handling. That way the setup can be read, checked and maintained.

Right now the constructor builds an `o` and calls `if__4(20)` and `a(10)` on it. `buildClient` wraps it in a new `h`, calls `if_(50000)` and `a(50000)`, and, when `isUseProxy()` holds, does four things: it calls `int_().a(host, port)`, sets `do_().a(true)`, registers a `TaskFactory` under "http.authentication.credential-provider", and passes a `g(host, -1, g.try_)` with an `au(user, password)` to `for_().if__4`. `setOption` forwards to `int_().a`. Every step depends on opaque names, so the intent is invisible. I read them as a multi-threaded connection manager (20 total, 10 per host), a client with socket and connection timeouts, proxy host configuration, preemptive auth, a credentials-provider parameter, and proxy credentials scoped to any port and realm.

I rewrite the code against those commons-httpclient types directly rather than just renaming the fields and keeping the opaque types. Renaming would hide the meaning behind better variable names, but each call would still need decoding. With `MultiThreadedHttpConnectionManager`, `HttpClient`, `AuthScope` and `UsernamePasswordCredentials`, every call says what it does. The fields become `connectionManager` and `httpClient`, and `buildClient` returns `HttpClient`. That return type change means every caller of `buildClient` and `createHttpClient` probably needs a look. `HttpClientHolder` has the same setup and gets the identical treatment. The difference stays: it reads proxy settings from `TaskRegistry.getConfig()`, while this class uses its own getters. `TaskFactory` has to implement `CredentialsProvider` so the parameter it is registered under is meaningful. Its fields are better named `userName` and `password`, and `getCredentials` keeps ignoring its arguments.

Some behaviour I keep as it is. `httpClient` is still null until `buildClient` runs, so `setOption` before that throws, and the comment says so. Each `buildClient` call still replaces the client but reuses the one connection manager. `Integer.parseInt(getProxyPort())` still throws on a non-numeric port. The -1 port becomes `AuthScope.ANY_PORT`, and `g.try_` I take to be the any-realm constant. That mapping is my inference, so I want a test to confirm it.

A test should pin down the pool limits of 20 total and 10 per host, and both 50000 timeouts. With the proxy on, it should check that the host configuration carries the proxy host and parsed port, that preemptive authentication is true, that the credential-provider parameter is a `TaskFactory`, and that proxy credentials for that host at an arbitrary port return the configured user and password. With the proxy off, no proxy should be set. For `TaskFactory`, a test should show that `getCredentials` returns the constructor's user name and password whatever arguments it gets.